The camera code still goes through a layer of types with unclear short names (a camera wrapper with fields like `a.a`, `a.b` and a method `a()`, a viewport `a_2`, a batch `e_2`) instead of the standard libGDX camera, viewport and sprite batch. That makes it hard to read and keeps it out of step with the rest of the game, which is moving to plain libGDX types. I want the world and UI cameras, their viewports and the batch passed to `paintShake` to be the real libGDX classes, with screen shake and the design-area setup behaving as before.

Right now the camera type wraps a real libGDX `OrthographicCamera` in a `camera` field and keeps its own position copy in `a.a` and `a.b`, refreshed through `a()`. So `faceDesignArea` casts the inner camera, calls `setToOrtho(true, designWidth, designHeight)` on it, then copies the inner position back into the wrapper's fields. Shake code reads and writes those mirrored fields. Two positions have to be kept in sync by hand, and the names say nothing. Other classes are being moved to `PolygonSpriteBatch`, `ModelBatch`, `ExtendViewport` and the libGDX `Controller`, so `GameCamera` has to follow, or the types stop matching.

I will make `worldCamera` and `uiCamera` plain libGDX `OrthographicCamera`s and the two viewports `ExtendViewport`. `faceDesignArea` then only needs `setToOrtho`, because the camera's own `position` is the single source of truth and there is no copy to update. `applyShake` and `paintShake` read and write `position.x` and `position.y` and call `update()` so the matrices follow. I could keep a thin wrapper and only rename its fields, but that keeps the double bookkeeping for no gain. `paintShake` takes a `PolygonSpriteBatch` to match `GameManager.paintUI`. Callers that reach into `uiViewport` (for example `unproject` in `GameManager`) probably need a look too.

The shake logic itself stays the same. The rest position is captured only on the first `applyShake` after a reset, so repeated calls within a frame do not add offsets on top of each other. `paintShake` restores and clears the flag only if a shake was applied. A test should apply shake with a known offset, check the world camera's position is rest plus offset, then call `paintShake` and check it is back at rest. It should also check that calling `applyShake` twice does not stack the offset.